The IoT light settings fragment can crash when its view is created again. One crash happens when the cached root view is reused but has no parent. Another can happen when slots are bound before a device is set. Re-entering the screen should work without crashing.

In onCreateView the fragment keeps rootView across calls. When rootView already exists, the else branch casts rootView.getParent() to ViewGroup and calls removeView on it. If the view was already detached, for example after the fragment was removed and then re-added, getParent() returns null and this throws a NullPointerException. The fix is to detach only when a parent is present. Inflating a fresh view each time would also avoid the crash, but it would throw away the caching the code deliberately does.

bindSlots sets up listeners that probably use the device field, and it runs right after initView. If the fragment is shown before a device is assigned, that can fail. Returning early from bindSlots when device is null is the simplest guard. The dialog listeners are then simply not wired, which probably needs a look if device is set later. Tests should cover recreating the view with a detached cached rootView, and binding with a null device, and check that neither throws.